For NFC SIM cards, the top-up check treats the NFC adapter state as if it were a SIM card read from the phone. No SIM card is actually read, so the check should report that no matching SIM is present rather than misread the adapter state.

When the card entity is an NFC SIM CAN, `TopUpNfcCheckMapper` subscribes to `presenter.nfcHelper.createStateSingle()`. It then treats the emitted value as an optional SIM card, calling `isPresent()` and `get().can` and comparing the result with `presenter.cardEntity?.can`. But `createStateSingle` gives only the adapter state. The SIM is never read here, so no SIM card, and no CAN, exists to compare against. The existing lambda already encodes the intended rule: no SIM in the phone gives false.

The smallest honest fix is to map the state emission to `Optional.empty<CardDetails>()`, using the project's own `Optional`. The downstream lambda then stays as it is and yields false. I could rewrite the lambda to inspect the adapter state, but that would invent a meaning for the state that it does not carry. Adding a real SIM read is a larger change.

`CardDetailPresenter`'s refresh uses `createStateSingle` the same way, so it gets the same mapping. There the CAN is read with `it.orElse(null)?.can`, which makes `cardCan` null. A test should check that an NFC SIM card entity makes the mapper emit false whatever the adapter state is, and that an error from `createStateSingle` still propagates.